The Robolectric tests fire taps by calling performClick on views directly. That succeeds even on a view a real user could not tap, such as one that is hidden or disabled, so tests can pass while the screen is broken. Every test tap should first check that the target is really tappable.

In HomeSheetJobsTest the tap helper walks down from the given view, picks the first descendant with click listeners (or the view itself), and calls performClick. performClick runs the listener no matter whether the view is visible, enabled or attached, so the test can drive a path no user could reach. Some sibling helpers already assert isEnabled, but only that, and this one checks nothing. The fix is a single shared check in com.ellavia.android.app, assertTappable, which every tap helper across the modules calls just before clicking. That keeps the rule in one place rather than copying isEnabled-style checks into each test.

Using also(::assertTappable) inside the existing chain keeps each helper's target choice and return value unchanged. What counts as tappable lives in the shared helper and probably still needs a look, for example for views the app delays before they accept taps. A test of that helper should show it fails for a disabled or hidden view and passes for a normal, visible one.